Several list screens pull items out of their adapters with explicit casts to the bean type, and one speed label carries a numeric cast that probably does nothing. This clutters the code and draws IDE warnings. Now that the adapters are typed, remove the redundant casts without changing what any screen shows.

Today `getName` reads `mapAllAdapter.getData().get(position)` and casts it to `CarBleBean` before taking `uploadNum`. The cast was needed while the adapter's data list was untyped. Once `mapAllAdapter` declares its element type, `getData()` already returns `CarBleBean` items, so the cast can go. The other activities have the same pattern (`DocHelp`, `Store`, `PostedList`) and change alongside. I am dropping the casts instead of keeping them for safety, because with typed adapters a wrong element type becomes a compile error rather than a runtime `ClassCastException`. That only holds if each adapter's generic parameter really matches its bean, so I still need to check the adapter declarations.

The speed line casts `speed` to double in one branch of a ternary whose other branch is `DataUtils.getRawMph(speed)`. If that method returns double, numeric promotion already makes the whole expression double, and the cast is noise. I still need to confirm its return type. If it returned float, the value passed into the `ble_unit_type_11` format would change from a Double to a Float. A test should pin down that `getName` still returns the right `uploadNum`, and that the speed text is the same for both km and mph.